When a schedule line names a time zone whose ID contains a hyphen, such as America/Port-au-Prince, the scheduler resolves the wrong zone. The zone string built from the display name and the ID is cut at hyphens, so the ID is truncated. Zones whose IDs contain the delimiter should round-trip to the correct zone.

The parsing method takes a concatenated display-name-plus-ID string. If there is no TIMEZONE_DELIMITER it passes the whole string to TimeZone.getTimeZone. Otherwise it splits on the delimiter and uses only components[1], the text between the first and second delimiter. For "Central Standard Time-America/Chicago" that works. For "...-America/Port-au-Prince" it yields "America/Port", which getTimeZone probably does not recognise and so falls back to GMT. Display names can also contain the delimiter, so taking the last part is no fix either.

Rather than pick a fixed component, I'll walk each delimiter occurrence from the left. At each one I take the trimmed remainder and accept it if it is in TimeZone.getAvailableIDs(). The leftmost match keeps the whole hyphenated ID. If nothing matches, the old split logic runs unchanged as a fallback, and I'll update its comment to say so. Importing List and Arrays still needs checking. A test should format America/Port-au-Prince through getTimeZoneDisplayString, schedule with it, and assert that the resulting zone ID is exactly America/Port-au-Prince.